The team name search index no longer fits the code around it. It still refers to an older team result model, older index field constant names, a keyword splitter from a different package, an analyzer class whose name is unclear, and an older name for the pinyin switch, so it does not build against the current search and team modules. Searching joined normal and super teams by name should work again, without any change in behaviour. Chinese keywords should match as adjacent characters and other words as lowercase prefixes, and results should stay newest first. A test should cover this.

TeamLuceneIndex keeps a Lucene index of team names. It upserts each record with updateDocument, using the data id as the unique term. A record that comes back empty removes its document. Resetting normal teams (type 65536) or super teams (type 65537) deletes by type term and sets the seq id to 0. searchTeams turns hits back into team objects, loads them from both team databases, merges the two lists and sorts by create time, newest first. Today it refers to V2TeamImpl, to upper-case IndexFields constants (DATA_ID, TYPE, CONTENT, TIME), to a KeywordSplitter in a tokenizer package, to LuceneSupport.isPinyinSupported, and to an analyzer named org.apache.lucene.analysis.a.a whose purpose is unclear.

None of those names line up with the modules this class now sits in. The team model is TeamImpl in the v2 team impl package, and it still has fromTeam, fromSuperTeam and getCreateTime. The field constants are dataId, type, content and time. The pinyin switch is LuceneSupport.isPinyinEnabled. Keyword splitting belongs in a new search segment package. This is mostly a matter of lining names up again, and I want the search logic itself left alone: the boosts, the SHOULD clauses, the sort on time then data id, and the searchAfter paging.

For splitting I am adding a KeywordSegmenter with two entry points. The indexing one turns each CJK ideograph into its own term, keeps runs of letters and digits together, treats everything else as a separator, and lowercases on request. The search one, segment(kw), groups a run of consecutive CJK characters into one pair flagged true and a run of letters and digits into one pair flagged false, all lowercased. That flag is exactly what the search loop already branches on. Chinese runs go to the per-character phrase query with slop 0, and other words become a PrefixQuery on content. Because indexed terms are joined with single spaces, the analyzer only needs to split on whitespace. So I am replacing the unclear analyzer with WhitespaceAnalyzer rather than a tokenising analyzer, which would re-split terms differently from the segmenter.

There are edge cases to keep. A null keyword gives an empty list. Punctuation between words only acts as a separator. A mixed keyword such as "群聊ab" splits at the script change, giving a phrase part and a prefix part. The search path still lowercases non-Chinese words itself, which costs nothing. The isCjk check covers the unified ideographs, extension A and the compatibility block, so rarer extensions fall through as separators. That seems acceptable for team names.

I still need to confirm that RecordDocumentMapper and the index record builder write the fields under those same lower-case constants, or type and data id terms will silently stop matching. I also need to check that isPinyinEnabled really exists on LuceneSupport. The request classes elsewhere are being renamed in the same sweep, so whatever calls searchTeams and reads SearchResult.getRecords will probably need its element type updated as well.

The test should use Robolectric with real databases. It saves normal teams "Hiking club", "张三的家人" and "Chess" and a super team "Hiking fans", then syncs them through syncRecords for both types. It should check three things. First, "hiking" returns both Hiking entries ordered by create time, newest first. Second, a Chinese substring matches through the phrase path. Third, filtering to one team type leaves out the other. A reset followed by a search should come back empty for that type.